Other01 still calls the old shared helpers: the `*Defaults` image and text extensions from the `resource` package and `gone`/`visible` from `viewutil`. The sibling brick views are moving to the consolidated helpers under `app.resource` and `app.view.util`. Until Other01 moves too, it stays tied to helpers that are being retired, and it probably stops compiling once they go. Other01 should use the same helper set as its siblings. Its required child views should fail fast when they are missing, and its optional hostTitle and ivStickers should keep their tolerant, nullable handling.

Other01 is a ConstraintLayout that implements several brick interfaces. It finds its children lazily with LazyThreadSafetyMode.NONE and hands all image and text work to extension helpers from the `resource` package: loadRoundedImageDefaults, loadImageOrPlaceholderDefaults, loadTopRightTagImageDefaults, setImageResourceDefaults and bindTextDefaults. Visibility toggling comes from `viewutil`. The sibling views (AudioRecent, Ledu01UiItem, Rank02BookUiItem) are switching to `app.resource` helpers with new names and to `app.view.util` for visibility. Other01 has to follow, or it stays bound to a helper surface that is going away.

The mapping is mostly one to one. loadRoundedImageDefaults becomes loadRoundedImage, loadImageOrPlaceholderDefaults becomes loadImageOrPlaceholder, and loadTopRightTagImageDefaults becomes loadTopRightTagImage. setImageResourceDefaults becomes setImageResourceOrHide, and bindTextDefaults becomes bindTextOrGone. The `gone` and `visible` names stay the same and only move to `app.view.util`. I am keeping the names Other01 already uses rather than switching to setGone/setVisible like AudioRecent does. Other01 imports gone/visible from the new package, so those two functions probably need to exist there, and that needs a check. The new names also say what the helpers do: setting a resource may hide the view, and binding text may collapse the TextView when there is nothing to show. I should confirm that against the helpers, because setTitle and both resource setters inherit that behaviour.

One call does not map cleanly. setImage(url) currently passes cornersBottomBool = true, and the other loadRoundedImageDefaults calls pass no extra argument. The new loadRoundedImage will be called with just the url. Before I settle on that, I need to look at the helper's signature and defaults. If bottom-corner rounding is no longer the default, the main image's corners could change, and I would have to keep passing the equivalent argument explicitly.

On view lookups, I am following the sibling classes. The required views get `!!` on findViewById: imageBgView, tagTopRight, tvTitle and tvSubTitle. The code uses them directly, for example `tagTopRight.visibility = View.VISIBLE` and `tvTitle.bindTextOrGone(...)`. With `!!` the lazy property has a definite non-null type, and a layout that lacks one of these views fails right at first access with a clear error. hostTitle and ivStickers stay as nullable lookups, and their callers keep using safe calls, as the existing KDoc promises. The layout may omit them, and then setStickers, setStickersSvgaInAssets, setStickersSvgaOnNet and setStickers(resId) remain no-ops. Because Other01 extends ConstraintLayout and not BaseBrikeLayout, the override changes seen in AudioRecent do not apply here.

The SVGA methods still load through the rounded-image helper, not a dedicated SVGA loader. I am not changing that in this migration. I am only renaming the call, so whatever those methods do now carries over. The top-right tag keeps its current flow: the url variant sets VISIBLE and then loads, and the resId variant calls visible() before loadTopRightTagImage.

A test should inflate Other01 with its real layout and pin down several things. setImage(url) should keep the expected corner treatment. setTitle with empty text should leave tvTitle in whatever state bindTextOrGone defines, probably gone. setImage(resId) and setStickers(resId) should follow setImageResourceOrHide, probably hiding the view on an invalid id. setTopRightTag(resId) should leave tagTopRight visible. A layout without ivStickers or hostTitle should go through every sticker setter without throwing. The other brick files that still import the old packages need the same treatment. Some of them now import bindTextOrGone twice, which is redundant and worth tidying.